Host tests reach for the log-in and find-text-in-a-view helpers through MineScreens, even in tests that are not about the Mine screens, such as the store list. These helpers belong to every host test, and tests should call them directly.

Today every host test that signs a user in calls MineScreens.logIn with a phone number. Every test that looks for a label calls MineScreens.withText on a root view, as in the coupon list, order list, appointment list, store list, subscription and browse history tests. That makes MineScreens the home of two helpers that have nothing Mine-specific about them. Each assertion is also noisier than it needs to be. These tests already extend HostTest and call inherited helpers such as decor. So I will probably have logIn and withText reachable from there too, which lets the tests call them unqualified. The other route would be static imports in each test, which only hides the problem.

MineScreens.waitFor, openUrl and start stay where they are for now. Behaviour must not change: withText still returns null when a view with that text is absent, and the assertNull check in the subscription test depends on that. The other test files still need a look for remaining qualified calls. The existing tests, passing unchanged in meaning, are the check.